Child-view lookups across the dialog, adapter and binding code go through an unclear helper, h0_2.q, imported from the appcompat app package. Its name says nothing, and its argument order is the reverse of the usual one. The lookups should go through a clearly named, supported view-binding API, so the code is readable and does not rest on an opaque dependency.

In ClickHandler, the all-music dialog inflates dialog_all_music and looks up recyclerAllAudio and then txtAllSongs with h0_2.q(id, view). missingId is advanced only after the recycler is found. The root is cast to CardView before it goes into the builder. The helper's purpose is unclear from its name, and it takes the id before the view. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the standard helper for required child views. I will flip the arguments at each call site rather than wrap the old helper, because a wrapper would keep the obscure name in use.

The missingId bookkeeping, the null checks and the CardView cast stay exactly as they are. Only the lookup call and the import change. The same swap has to reach every other user: CustomSoundsBinding, DeletePlaylistBinding, DialogAddCustomSoundBinding and the playlist, audio-list and installed-app adapters. In the Java bindings the generic return type lets the explicit casts go. The Kotlin sites keep their nullable casts, which feed the ?: throws. I should also search for remaining h0_2 imports. A test should check that each required view still resolves, and that a missing one still throws naming the right resource.